The launcher's privacy dialog handling lives as a private helper inside the login test, so any other journey test that starts from the welcome screen, such as a new free-trial test, cannot reuse it. Make it a shared test utility so each test doesn't copy it.

Right now LoginJobTest has a private static agreePrivacyIfAsked. It idles the main looper, and if the latest dialog is an AlertDialog that is showing, it clicks the positive button and idles again. A new free-trial test also starts at WelcomeActivity and needs exactly this step. I could copy the helper into that class, but the code already has a home for shared test steps in TestApp, next to idle, latestToast, newProcess and nextStarted. So I'm moving the method there as a public static, along with its DialogInterface, AlertDialog and ShadowDialog imports. The login test then uses a static import instead of its own copy.

I'm keeping the behaviour identical. The dialog may not appear once the agreement is stored, so "if asked" is the point: the method must not fail when no dialog is showing. No new test is needed for the move itself. The existing login journey and the new free-trial journey both exercise it, and they should keep passing whether or not the prompt appears.